Request codes for startActivityForResult are scattered as bare numbers such as 1500, 1600, 1021, 1012, 1001, 1002, 1041 and 1013 across the UI code. A launcher and its onActivityResult check must agree on the same literal by hand, and comments repeat the numbers. The codes should be defined once, by name, so matching stays correct and collisions are easy to spot.

In CSubContentFrameView, both paths that open CMenuNewWindowActivity call startActivityForResult with the literal 1500. One is where the selected item opens in a new window. The other is inside a later branch that builds the intent from tempMenuItemInfo. Another view launches the same activity with the same 1500, and a comment there even says "1500.". Whoever handles the result must compare against that number too. The chart layer shows the risk plainly: it launches with 1041 and checks requestCode == 1041, and a comment warns that the two must match.

I'll give each code a named constant on CInitManager in common.UI, since many of these classes already live near it. Each caller then imports CInitManager and uses REQUEST_CODE_NEWWINDOW_MENU here. The others get their own names: download, voice search, event select, news, disc, chart and power search. Keeping the numeric values unchanged matters, because any onActivityResult handler I don't convert in the same pass still compares against the literal. So I'll have to search for the remaining literal checks. Comments that still cite 1021, 1041 or 1013 will go stale and need a look. A test should confirm that each launch and its matching result branch use the same constant, and that the new-window menu result is still routed as before.